In the cancel click handler of OptionsDialogFragment, every kind value closes the dialog through an opaque call, Y(false, false). That makes it unclear what the cancel button actually does. Cancelling should plainly dismiss the dialog after the listener hears about it, and the class doc comment should say so.

Right now CancelClickListener switches on a kind value. In the cases I'm touching (0 and 1), it checks owner, fetches owner.listener, and calls onCancel() on it when it is non-null. Then it calls owner.Y(false, false). The class comment and the inline comment both refer to "Y", which tells a reader nothing. What Y(false, false) does beyond closing the dialog is unclear, so I need to confirm it matches a plain dismiss() on the owner before swapping it in. I'm using dismiss() rather than a renamed wrapper around Y because it is the standard dialog-fragment call and is self-explanatory.

The ordering stays the same: onCancel first, then the close. When no listener is attached, the notification is still skipped and the dialog still closes. Other kind branches and callers of Y probably need the same review. A test should pin down that clicking cancel calls onCancel exactly once and then dismisses the dialog. It should also check that with a null listener the dialog still dismisses without an error.